The wheel text adapter keeps a reference to every item text view it has ever bound and never lets go of any. As a wheel scrolls and item views are dropped or recycled, this list keeps growing and holds views that are no longer on screen. It should track only the items that are still in use.

Right now the item-binding method sets the text and size on the item's text view and adds it to `itemViews` if it isn't already there. Nothing ever removes an entry, so views that the wheel has detached stay referenced. The list grows, and any code that walks `itemViews`, probably to resize text when the current item changes, also touches views that are gone. The text view alone can't show whether its item is still attached, because its parent is the item layout and not the wheel. So I'll keep a parallel `itemRoots` list holding each item's root view.

On each bind I'll prune entries whose root has no parent. I walk backwards so removals don't shift the indices still to be checked, and I skip the root being bound now, because it may be unattached at this point. The two lists must always change together or the indices drift apart. A test should bind many items, detach some, bind again, and check that only attached items plus the current one remain.